The background service still listens for incoming calls and SMS with the old receivers, so the new call blocker never runs. Calls and messages from numbers on the block list still come through, and the "block all calls" switch on the main screen does nothing. The service should hand phone-state and SMS-received broadcasts to the call-blocking receivers instead. Then blocked numbers and the block-all setting take effect while the service is running.

Right now MyService's onCreate clears any sticky broadcasts for CallReceiver and SMSReceiver from the broadcastreceivers package. It then registers an SMSReceiver for the SMS_RECEIVED action and a CallReceiver for PHONE_STATE. Both live in the smsReceiver and callReceiver fields, and the comment says onDestroy unregisters them. The blocking logic now sits in the callblocker package. PhoneCallReceiver ends calls through the device's ITelephony and honours the "isenabled" flag in "call_setings". MessageReceiver matches "+" plus the stored number. None of that runs unless the service registers those receivers, so the fix is to swap the types at every place the service names them. That covers the imports, the two fields, the sticky-broadcast clearing and the two constructions.

I keep runtime registration and leave the action constants and filters as they are, rather than declaring the new receivers in the manifest. onDestroy already pairs each field with an unregister, and changing only the field types keeps that pairing valid. Whether the old receivers are also declared in the manifest still needs a look; if they are, both old and new would handle the same broadcasts. A test should pin down that starting the service registers a MessageReceiver for SMS_RECEIVED and a PhoneCallReceiver for PHONE_STATE. It should also check that destroying the service unregisters both without an "unregistered receiver" error.